The friend-management screen drives its loading dialog through calls named a() and b(), which say nothing about what they do. The dialog should be shown and dismissed through clearly named calls, so the loading, error and stop paths are readable and maintainable.

In FriendManageActivity, startAnim shows the loading dialog through dialog.a(), while error() and stopAnim hide it through dialog.b(). Each path is gated on a particular value of loading (1 for start and stop, 3 for error) and also toggles the visibility of mLayout01, mLayoutEditManage and mLayoutError. Nobody reading these methods can tell that a() means show and b() means hide without opening the dialog class. So I am switching the calls to dialog.show() and dialog.dismiss(), which makes the intent plain.

The loading-state conditions and layout toggles stay exactly as they are. The dialog class itself probably needs those names, either by renaming a/b or by relying on Dialog's own show/dismiss, and I still need to check any other callers of a() and b() across the project. A test should pin down that startAnim shows the dialog and that stopAnim and error dismiss it, with the same layout visibility as before.